The activity class that bridges Cocos2d-x to the Android SDKs (AppsFlyer, the billing service and the native JSON callbacks) has small bits of clutter that make it harder to read. There are temporary variables that exist only to be returned or passed on once, a callback object built in the logout path and never used, and order-creation calls that wrap numeric literals in String.valueOf. I want these places tidied so the code says what it does directly. Behaviour must stay exactly the same: the same "pay" and "snail_recharge" results reach native code, and orders are created with the same arguments.

In the activity, getConversionListener builds an anonymous AppsFlyerConversionListener, assigns it to a local and returns that local on the next line. The logout Runnable creates a BillingCallback that nothing reads before calling BillingService.logout(getContext()). Each purchase result branch (success and failure for "pay", plus "snail_recharge") fills in a ResultData, stores data.toString() in a local called value and passes value straight to JniBridge.onJsonToCpp. Order creation passes String.valueOf(300) or String.valueOf(100) as the second argument to BillingService.createOrderAbroad, depending on whether payType equals "snail".

None of this is wrong. It is noise. I'll return the listener directly, inline data.toString() into the onJsonToCpp calls, and pass the literals "300" and "100". String.valueOf on an int gives exactly those strings, so the arguments are unchanged. I'm deliberately not folding the two "pay" branches into one call that passes a success boolean, even though they differ only in setSuccess. That would be a structural change, and this pass is meant to be mechanical. The same goes for the two createOrderAbroad calls, which differ only in the code string. I'm leaving BillingService.setVersion in both branches.

The one removal that could change behaviour is the unused BillingCallback in logout. Dropping it is only neutral if its constructor has no side effects. I still need to check that constructor before I delete the line.

The same sweep applies to sibling classes. In JniBridge I'll cast inline for runOnUiThread, drop a redundant float cast in the battery calculation (the other operand is already a float, so division stays floating-point), and remove the jsonStr-to-json alias in onJsonToCpp. In LoginGoogle I'll drop the userId alias. In UtilitiesTalkingData the keys iterator becomes Iterator<String>. In LoginChangePage the index copy goes away and the listeners use position directly. That last one requires position to be effectively final and the source level to allow capturing it, which I should confirm. There is no new logic to test. A quick check that a successful and a failed purchase still deliver the same JSON to native, and that account deletion still removes the right row, is enough.